The date-picker click handlers and date-set listeners read and write Calendar fields by bare numbers: 1, 2 and 5. A reader must recall, or trust a nearby comment, that these mean year, month and day of month. We want every one of these call sites to name the field it means. Behaviour must stay exactly the same, so the code is easier to read and review.

In this click dispatcher, two cases open a date picker. One builds a DatePickerTitleDialog2 for KasaGotActivity with its dateSetListener. The other builds a DatePickerTitleDialog for ListaZamowienActivity with its dateFromListener. Both pass calendar.get(1), calendar.get(2) and calendar.get(5). The comment above the KasaGotActivity case explains what those numbers are, which shows the bare literals do not explain themselves. The cure is the named constants in java.util.Calendar: YEAR, MONTH and DAY_OF_MONTH. Their values are 1, 2 and 5, so the compiled behaviour is the same. The month stays zero-based, which is what the pickers expect.

Fixing only this file would leave the same pattern in the sibling click listener, in the order-form listener, and in the two OnDateSetListener classes that call calendar.set(1/2/5, …). I change all of them in one go and add the java.util.Calendar import in each. I leave the existing comments alone. They still read correctly, even if they are now a little redundant. No test is strictly needed for a constant swap. If I add one, it should open each picker on a known calendar date and check that it shows that year, zero-based month and day. It should also check that picking a date writes the same fields back.